When fetching an agreement, a response body that is not valid JSON, or a request that cannot be built, is only logged. The caller's listener never hears back and can wait forever. Every failure should reach the listener as AUTH_FETCH_AGREEMENT_ERROR, the same error an HTTP failure already gives.

Today fetchAgreement sends the GET and, on an HTTP failure, calls listener.onError with AUTH_FETCH_AGREEMENT_ERROR. On success it parses the body into a JSONObject. If the parse throws a JSONException, it only prints the stack trace. If building the request throws an LCMException, the outer catch logs it through LCMLog.e and returns. In both cases neither onSuccess nor onError runs. Any UI spinner or pending flow that waits on the listener is left hanging. The javadoc even records this silence as intended.

I'll call listener.onError with a new LCMError of type AUTH_FETCH_AGREEMENT_ERROR in both catch blocks. That reuses the error type the HTTP failure path already sends, so callers need no new handling. I keep the existing logging so diagnostics are not lost. I also update the javadoc so it says all three failure modes report the error.

A test should check that malformed JSON gives exactly one onError with AUTH_FETCH_AGREEMENT_ERROR and no onSuccess. It should also check the same for a request-building LCMException. If onSuccess itself throws a JSONException after parsing, the listener would also get onError, so a test might pin down whether that case can occur.